The purchase handling in MainSubActivity carries dead code: it fills a set of purchases that nothing ever reads, and the SKU details callback keeps a temporary variable used only once. I want this tidied, with no change to how purchases or SKU responses are handled.

In processPurchases, the coroutine allocates a HashSet sized to purchasesResult.size. For each purchase in the PURCHASED state that passes SubscriptionManager.isValidPurchase, it adds that purchase to the set, then starts MainActivity and finishes this activity. Nothing in the lines I'm changing reads the set. I'll check the rest of the function to confirm it is never returned or passed on. If it isn't, it is probably left over from an earlier idea of collecting purchases. Wiring it into something new would add behaviour nobody asked for, so deleting it is the right fix. The loop's control flow stays exactly the same: invalid purchases still hit continue, and valid ones still navigate and finish.

In the SKU details callback, responseCode is assigned from billingResult.responseCode and used only as the when subject. Reading billingResult.responseCode directly in the when makes it simpler without changing any branch. Tests should confirm that a valid purchased item still launches MainActivity and finishes the activity, that an invalid one is still skipped, and that the OK branch of the SKU callback behaves as before.